The image edit screen breaks when Android recreates it, for example on rotation. After recreation the selected images are gone, and a chat that was a group is handled as a one-to-one chat. Separately, pressing confirm can leave the queued images pointing at files that the screen's own cleanup then removes. The screen should come back with the same selection and chat type, and confirmed items should keep their files.

On a fresh start the activity fills mSelectedItems from GalleryTransferManager. In the savedInstanceState branch it restores only the destination number, the recycler position, the draw state and needToSave, so the list stays empty after recreation. isFroGroup is never written in onSaveInstanceState, so it falls back to its default. The comment there explains that needToDelete is cleared because the restored instance still refers to the same paths. That implies GalleryTransferManager still holds the models across recreation, so I can take the selection from it with getAllModels() rather than serialising the items into the bundle. I'll correct the comment to say the selection comes from the manager in both cases. For the group flag I'll store a boolean under "IS_FOR_GROUP" and read it back through setForGroup, defaulting to false when the key is absent. Whether the manager survives actual process death, not just a configuration change, still needs a check.

In the bottom_bar_confirm branch the button is made unclickable and the items are handed off, but needToDelete stays true. The teardown path probably deletes the edited files, which would remove files the send still needs, so I'll clear the flag before the loop. A test should rotate the screen with several images selected in a group chat, then check that the list, the group flag and the position are restored. It should also confirm and check that the files survive once the activity finishes.